The feed adapter's native ad code does not use the public API of the ad SDKs. Google native ads are referred to by one-letter types such as `com.google.android.gms.ads.formats.f`, and their fields are read through calls like `ad.e().a()` and `ad.i()`. Facebook ads go through `k` and `m.a`. It is hard to tell which field fills which view, and the code depends on names that are not the SDKs' documented classes. Please rewrite the ad handling in terms of the SDKs' documented classes and accessors. The ads must render exactly as they do now.

Right now `FeedAdapter2` handles three kinds of ads next to `WpPost` rows. `getItemViewType` returns 4 for `com.google.android.gms.ads.formats.f`, 5 for `com.google.android.gms.ads.formats.g`, and 8 for `com.facebook.ads.k`. `onBindViewHolder` casts the item to one of those types and binds it. In `bindAppInstallAd`, the type names alone do not tell me which getter feeds which view. I have to work it out from the view each value goes into:

- `e()` feeds the icon, `b()` the headline, `d()` the body and `f()` the call to action.
- `i()` feeds the price, `h()` the store and `g()` the star rating.

In `bindContentAd`, `g()` means the advertiser instead, `c()` is the image list, `e()` is the logo, and `a()` on an image gives its drawable. The same letter means different things in the two methods. That is the real maintenance hazard.

The fix is to use the SDKs' public names everywhere. For Google that means `NativeAppInstallAd`, `NativeContentAd`, `NativeAd.Image`, and the matching getters: `getIcon`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getImages`, `getLogo` and `getDrawable`. For the Facebook ad, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300` replaces `m.a` with `m.a_2.HEIGHT_300`.

I could keep the fully qualified class names and only swap in the descriptive types. But importing `NativeAd` from the Google formats package clashes with `com.facebook.ads.NativeAd`. So I import the Google types and write the Facebook native ad fully qualified in the case 8 cast and the `instanceof` check. For the Facebook view I import `NativeAdView`, since nothing else here has that name.

The behaviour has to stay the same, so I keep the control flow exactly as it is:

- Price, store and star rating are still hidden with INVISIBLE when null, so the row keeps its height. They are set VISIBLE again when present, which matters for reused holders.
- Only the logo is optional for content ads.
- Only the first image is shown, and an empty list leaves the image view untouched.
- The icon is still dereferenced without a null check, just as before. Adding a guard would be a behaviour change that belongs in its own task.
- The order of checks in `getItemViewType` stays: `WpPost` first, then Google types, then Facebook, then the superclass fallback.

Names like `viewHolder.a` and the adapter's `c(...)` calls are also unclear, but they are not about the ad SDKs, so I leave them for now.

This adapter cannot change on its own. The fragments that collect ads and insert them into `items` need their lists retyped. `SimpleHomeWithSliderFragment` holds `List<b_2>`, and `PostListFragment` and `MixedContentFragment` hold lists of the Google base ad type. `PostListFragment` also has a list of `com.facebook.ads.k`. These become `NativeAd` and `com.facebook.ads.NativeAd`. `HomeAdapter` has copies of `bindAppInstallAd` and `bindContentAd` and needs the same renaming. `PostFragment` builds its banner requests through `c_2` and `a_2` and loads them with `adView.a`; that becomes `AdRequest.Builder().build()` and `loadAd`. Other classes probably use the same names and still need a look, because the build will only compile once everything agrees.

A test should check three things:

- A list mixing a post, an app install ad, a content ad and a Facebook native ad gets view types 1, 4, 5 and 8 in that order.
- Binding an app install ad with null price, store and rating leaves those views INVISIBLE. Rebinding the same holder with values present makes them VISIBLE with the right text and rating.
- For content ads, the first image's drawable lands in the image view, the logo toggles correctly, and an empty image list does not crash.